In the set-password step of registration, the callback for the register request names its response parameter `resLogin`, though it is the register result. That misleads anyone reading or maintaining the flow, because a real login happens right after. The name should match what the value is.

In `RegisterSetPasswordActivity`, the `AbsResultCallback<ResEntityCommon>` passed to `APIMananger.doGet` for "v1/user/register" receives its response as `resLogin`. If `isSuccess()` is true it calls `doLogin()`; otherwise it shows `getMsg()` through `EasyToast.showShort`. The variable is the registration response, not a login one. Since `doLogin()` probably issues its own login request with its own response object, the current name invites confusion between the two steps. The request object is already called `reqRegist`, so `resRegist` fits the pattern next to it.

This is a rename of a parameter local to the anonymous callback, so nothing outside `onSuccess` refers to it. Behaviour stays the same: the same success check, the same call to `doLogin()`, the same toast message on failure. The only care needed is to update both uses inside the method. No new test is needed beyond confirming that registration still succeeds, logs in, and shows the server message on failure.